The enum boxing transformer still calls type-lookup and hook helpers that the rest of the codebase has moved away from, so it is out of step with the other transformers. It also mishandles casts: when an enum literal with a cast is replaced by a boxing call, the cast should end up on that call, but it is put somewhere else. The cast's meaning must survive the rewrite.

Other code now resolves types through `NameTable.getPrimaryContext()` instead of `TypeRegistry`, and `PythonThisTransformer` now hooks expressions through `DataflowUtils.hookExpression` instead of `HookUtil`. This transformer still uses the old helpers for the one-time `System.Enum` lookup and for hooking the literal's initializer. I will switch both to the current entry points with the same arguments. The fallback to `UnknownType2.ensureSuperTypes()` when the lookup fails stays as it is, and so does the `boxCounter++` id for each hook. I should still check that nothing else in the project calls the old helpers.

The real bug is in the cast handling. The comment says the literal's cast is copied onto the call before `clearTypeCast` removes it. But the code passes the copy to `call.setCallData`, which fills the call-data slot instead. `FunctionCall` keeps its name in that slot, so the cast never becomes the call's type cast and may also clobber the call's data. The correct call is `setTypeCast` with the copy. When there is no cast, the branch is skipped and nothing changes.

A test should box a cast enum literal and check four things. The replacement call's `getTypeCast` matches the original cast. The literal's cast is cleared. The call still keeps its own call data. A literal without a cast gets no type cast.